On the bus ticket detail screen, the title is sometimes blank. When a ticket has tags and the tag images fail to render, no title text is set at all, so the ticket name never appears. The packages section has a related problem: once it is hidden for a ticket without packages, it never comes back for a ticket that has them. The name should always show, and the packages section should match the current ticket's data.

The bind method draws at most two tag badges in front of the title. With one tag it calls CommenUtils.textViewToPicture and, only if the bitmap is non-null, sets a spannable title through setPictureSpannableToView. With two or more tags it renders a bitmap pair and only sets the title when the array is non-null and has length 2. In either failure case tvBttTitle is never written, so it stays empty or shows stale text. The fix I want is a plain-text fallback: in each else branch, set bean.getName() directly. I'm leaving the rendering helpers alone. Changing them to return something usable on failure would affect every other caller, and the fallback is a local concern of this screen.

The packages block hides setsLayout when getPackages() is null or empty. Otherwise it only sets the adapter on lvPiLv and never touches visibility. That is fine on the first bind if the layout defaults to visible. But if this delegate binds again with a different bean, a GONE set earlier sticks. So I'll brace the else branch and explicitly set VISIBLE before assigning ProductIncludeAdapter. The outdated comments describing the old behaviour go too.

Tests should cover three cases. A one-tag bean whose rendering returns null should show the plain name. A two-tag bean whose bitmap array is null or has the wrong length should also show the plain name. Binding a bean with no packages and then one with packages should leave setsLayout visible.